The videos screen code has some small readability problems worth tidying. The local for the ineffective-cough group is spelled "inffectiveCough". In onCreate, a Spanish-named temporary, nombreActivity, is declared and holds the "activity_name" extra only to pass it on to the action bar title. In the video detail model, setImage takes a parameter called type even though it sets the image field, and a comment is needed to explain the mismatch. These make the code harder to read and search. The cleanup should leave behaviour unchanged: same menu structure, same title handling, same stored image.

The method that builds the obstruction section makes a VideoItem for the ineffective-cough group. It attaches the conscious and unconscious children to it and then adds it to obsDetail after the effective-cough item. The variable is spelled inffectiveCough, which makes it awkward to grep and looks like a mistake. I'm renaming it to ineffectiveCough at its declaration and at its three uses: the two addSubItem calls for the children and the final obsDetail.addSubItem. The order stays the same, children first and then the group, so the section still ends with effective cough followed by ineffective cough.

In onCreate, nombreActivity is declared outside the if block, assigned inside it, and used once right away as the title argument to ToolbarFontUtils.setActionBarTitle. It isn't needed anywhere else. I could rename it to English, but it's simpler to drop it and pass getIntent().getStringExtra("activity_name") directly. The guard stays as it is, checking that getIntent() is not null and hasExtra("activity_name"). Without the extra, the action bar keeps its default title as before. The font path stays "fonts/chalkduster.ttf". The call gets long, so I wrap the font argument onto its own line.

The same confusion shows up in the model. VideoDetail.setImage(int type) assigns image = type, and a Javadoc exists only to warn that the parameter goes to image, not to type. It's easy to see how someone would slip, because the class also has a type field with its own getter. Renaming the parameter to image and writing this.image = image makes the comment unnecessary, so I delete it. Callers pass the value by position, so nothing that calls setImage needs to change.

None of this should change behaviour, and the compiler will catch any missed rename of the local. A check worth keeping is that the obstruction detail has two sub-items, the second with two children in the order conscious then unconscious. Another is that setImage(x) followed by the image getter returns x and does not touch type. Launching the activity with and without the "activity_name" extra should show the custom title only when the extra is present.